When the route planning screen opens before any position has been stored, it cannot plan a route from where the user is. It should take its own location fix and use it as the start, so transit and walking routes to the tax office still appear, with the user's street as the start point.

The route screen is reached from the map's guide button, and it probably takes its start point from the stored "address" preference, or from coordinates saved alongside it. If that value is empty, the search probably has no usable start node, and the route list stays empty or never fills. Other code changes with this and still needs a look. The fix I want is for RoutePlanActivity to rely on its own location fix when nothing is stored. It should search once that fix arrives, and keep the fix as the start for later mode changes. A different approach would be to show an error, or to block the guide button until a position exists. Both leave the user stuck even though the device can locate itself.

The main edge case is switching to walking. That search has to reuse the fix the screen received, not read the empty preference again. The start label must come from the fix's address. A test should build the route intent from the map and then clear "address" before opening the plan screen. It should first wait for exactly one TransitRouteLine. After a click on walking, it should wait for one WalkingRouteLine and check that the node text is "吉林省长春市朝阳区人民大街-->长春市宽城区税务局".